The UI tests navigate between screens by tapping a named actor and then waiting for the expected screen, and they write out that two-step pattern every time. PlayTest and NavigationTest are full of these tap-then-wait pairs, which makes the tests long and hard to read. I want one step in the test harness that says "tap this and wait until that screen is up". The tests should read as a series of navigation steps, and their behaviour should not change.

Right now each navigation by tap in PlayTest calls host.tap(name) and then host.screen(SomeScreen.class) on the next line. The open helper does this three times (play, pack, level), and the back-then-reopen sequence and the home check repeat it. The pair is the same everywhere: the tap starts the transition, and screen pumps frames until the game's current screen is of the given type. Because this is one idea split over two calls, every sequence is twice as long as it needs to be, and it would be easy to forget the wait.

I'll add a tapTo(name, type) method on GameHost that calls tap(name) and returns screen(type), with the same generic return type so callers can still use the screen if they want it. I won't try to make tap itself wait, because several taps deliberately stay on the same screen, like "refresh" in PlayTest. Those calls stay as plain tap. Key presses such as host.key(Keys.BACK) followed by host.screen remain two calls. They are rarer, and the helper should stay about tapping.

NavigationTest has the same pairs and should switch over too, so the style is consistent. The replacement is mechanical, and each assertion should still run after the same wait it ran after before. I also need to check that no test relies on anything happening between the tap and the wait. No new test is needed: the existing navigation tests cover the helper, and they should pass exactly as before.